A guest who taps Follow on another user's page is asked to log in and sent to the login screens. After logging in, they come back to the same page, and it still shows the guest's view. The follow they asked for never happens. The follow should go through once they log in, so the page shows "Following" and the follower count rises to 1 without making them tap again.

Right now a guest who taps btn_follow gets a confirmation dialog. Pressing btn_ok starts LoginSelectorActivity. When the login screens finish, the user page underneath is still the one that was filled for a guest, so the intent to follow is dropped. The fix is probably to remember the pending follow when the guest is sent to log in. Then, once a login has happened and the page comes back into view, the page should carry out that follow and refresh its button and follower count. Starting the follow from the login screens themselves would be less direct, because they don't know which page or user the request came from. If the login is cancelled, nothing should be followed.

The test opens a popular maker as a guest and taps Follow. It confirms the dialog and checks that the next started activity is LoginSelectorActivity. It then logs in as jun@example.com and reopens the same follow view. It should pin down that the button text becomes the following string and that txt_followers reads "1\nFollowers".